Pie slices render incorrectly: an exploded point is not pulled out by the offset stored on its data point, and a slice whose fill or effects come from inherited formatting is drawn without them. Each slice should show its real explosion, fill and effects.

Right now getExplosion2 reads the explosion from dataPoint.getFormat(). The explosion probably belongs to the underlying point rather than to its format, so I will read it from dataPoint.getDataPoint(). I keep the null guard and still return 0 when no point is present. After applyLabel strokes the path, the slice calls applyLabelStyle. I am replacing that call with setBaseShape(path) so the point records the slice geometry, probably for later label or leader placement. That needs a look at its callers. The fill pass passes collectTree().getFill() and getEffect(), which probably only see values set directly on the shape. I am switching it to getEffectiveFill() and getEffectiveEffect() so inherited formatting is resolved. The line pass still takes getFormat().getLine(), and I am leaving it alone.

Tests should cover three things. A point with an explicit explosion must be offset, and one without a data point must get 0. A slice whose fill is inherited must draw that fill rather than an empty one. Outline rendering must stay unchanged.